The pool card view holders and their view-binding classes look up view ids through `R.ViewIds.<name>`. The rest of the Android toolchain exposes view ids as `R.id.<name>`, and this reference does not line up with it. The complaints card binding, along with its siblings (contact us, generic, FAQ, web chat, store, my application, yellow box), should resolve each view against the standard generated id class. That way the cards bind to the same ids their layouts declare, and the code builds and binds the way the rest of the app expects.

Right now the complaints card binding, `PoolCardViewHolder$ViewHolderComplaints_ViewBinding`, calls `finder.findRequiredViewAsType` once for each field. Each call passes `R.ViewIds.<field>` as the id, a quoted field name for the error message, and the expected class: `TTextView`, `TButton` or `RelativeLayout`. There are nine such calls. They cover the complaint title and button, the content and on-fail layouts, the on-fail text and button, and the appointment title, description and button. The other view holders use the same `R.ViewIds` path in their `@BindView` annotations and in their binding constructors. The ids in the layouts are declared as ordinary `@+id` entries, and those generate into `R.id`. So `R.ViewIds` is an unclear nested name that the standard resource class probably doesn't provide in this form. I should still check the project for any hand-written `R.ViewIds` holder before I drop it.

The fix is to point every lookup at `R.id.<same name>` and leave everything else in each call alone. That means the same target field, the same quoted name, and the same expected type. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a second source of truth for ids and hides mismatches. Referencing `R.id` directly is simpler and matches what the annotations should say. The binding classes and the `@BindView` annotations in `PoolCardViewHolder` have to change together. If they don't, the annotated fields and the generated-style binders disagree about where ids come from.

There are also edge cases. The same names show up in several holders: `relativeLayoutOnFail`, `textViewOnFail` and `tButtonOnFail` appear in the complaints, my-application and yellow-box bindings. This works only because each binder searches inside its own item view, so it's fine that `R.id` gives these names one shared value. The required lookups throw when an id is missing or the view has the wrong class. Any layout that doesn't actually declare one of these ids under `@+id` will therefore fail as soon as the card is bound, not silently. I need to confirm that every name I rewrite exists in the layouts, including the oddly cased ones such as `textViewInstalledtitle` and `buttonMoreFAQ`. Other files beyond the visible ones probably use `R.ViewIds` too, and they need the same sweep.

For tests, I'd want one instrumented or Robolectric check per card type. Each should inflate the card layout, run the binder, and assert that every target field is non-null and of the expected class. That pins down that each `R.id` name resolves to a real view of the right type. It also makes sure a later layout edit that renames an id fails a test, not only at runtime.